The city name field in RegisterPojo is declared as `CityName` with a capital letter, unlike every other field in the class. It also carries a comment explaining the odd name. Rename it to follow normal Java field naming so the class reads consistently and needs no such comment.

Today RegisterPojo stores the city name in a field called `CityName`, annotated with `@SerializedName("city_name")`. The setter assigns it directly without `this.`, and the getter returns it. A comment says the capital letter does not affect parsing, and that is true: Gson takes the key from the annotation, not the field name. The name is still a style inconsistency, and the comment exists only to excuse it. The sibling login and edit-profile classes have the same quirk, so I'm fixing them together.

I'll rename the field to `cityName` and drop the comment. The setter's parameter now shares the field's name, so it has to assign through `this.cityName`. Without that, it would silently assign the parameter to itself. The public `setCityName` and `getCityName` keep their signatures, so callers should be unaffected. Because the annotation fixes the JSON key, serialization stays the same. A test should deserialize a payload containing `city_name` and confirm that `getCityName` returns the value, and that the setter actually stores what it is given.